Online checks are scattered across AppUtils under several names (isOnline, isInternetAvailable, isNetworkAvailable), so different screens may judge connectivity differently. The clear-data confirmation should use the same single connectivity check as the rest of the networking code, so every screen agrees on "online".

ClearDataConfirmListener.onClick currently calls AppUtils.isOnline on the fragment's activity before it clears the settings and CacheDatabase tables and shows the "Data Cleared, Please wait while it sync with server." message. Other screens ask the same question through other AppUtils helpers: SyncClickListener also uses isOnline, MapClickListener uses isInternetAvailable, and RegisterActivity uses isNetworkAvailable. Those are three names for one idea, and they may not behave the same. The check belongs with the HTTP code in com.velrovia.bases.http, next to SyncService, which this listener already imports. So I am switching it to ServerRequest.isOnline, which takes the same activity argument.

Here the swap is only an import change and a call change. The clearing logic and messages stay as they are. AppUtils is no longer imported in this file. Its other helpers (toHtml, getSavedEmail, openLink, getDownloadFile) stay in use elsewhere, so the class itself remains. The other call sites change the same way. A test should check that with no connection nothing is cleared, and that when online, clearAll and clearAllTables run before the sync message appears.